ScanBuyActivity and the other scan screens call the beep manager through opaque single-letter methods such as f() and g(true). That makes it hard to tell what the code does when a scan succeeds. The calls should read as what they do: enabling the beep, then beeping and vibrating on an accepted code.

Right now ScanBuyActivity creates a BeepManager and calls g(true) right after. It then calls f() in two places: when a typed key code passes isValidCode, and when a scanned code is valid while useCamera is true. In both places barcodeV.e() runs just before the f() call. The names give no hint of what happens. From how they are used, g(true) turns the beep on and f() plays the beep and vibration. So the BeepManager methods are getting readable names, setBeepEnabled and playBeepSoundAndVibrate, and every call site has to switch over.

VerificationActivity uses the same two calls, so it changes in the same pass. That file also has other renames going through (ClickUtil, Logger, NfcTagUtil, DateUtil2, and the barcode view's listener interface). Other callers of f() or g() probably exist, and I need to search for them so the build doesn't break. The behaviour must stay the same. A test should check that a valid code still beeps once, and that the camera-path beep happens only when useCamera is true.